In the order list, tapping a row opens the order editor with a hard-coded 1001 request code, and a comment warns it must match CODE_COMM_CODE. Otherwise returning from the editor stops reloading the list. The launch and result handling should share one request code so they cannot drift apart.

Right now the row click listener builds an Intent for Activity_Orde_Edit, puts the order id as a string extra, and calls startActivityForResult with the literal 1001. The class already declares CODE_COMM_CODE as 1001. The result side presumably matches on that, because the comment on the field says the two must stay equal or the list stops refreshing after the editor returns. The comment exists only because the link is unenforced. If someone changes one value, the refresh silently stops and nothing fails to compile.

The fix is to launch with CODE_COMM_CODE itself. Then the comment describes a constraint that no longer exists, and I drop it. I could keep the literal and add an assertion, but referencing the field is simpler and matches the same cleanup going on in the other activities. Behaviour stays identical because the value is still 1001. I should still check that onActivityResult in this class does compare against CODE_COMM_CODE rather than another literal. A test should open the editor from a row, return, and confirm the list reloads.